Album art in the collection titles, the album/track lists, playlists, search results and the other spots this loader fills can look squashed or stretched when the artwork's proportions differ from the image view's. Covers, placeholder art and the fallback image should keep their own aspect ratio and sit fully inside the view, without cropping and without distortion. Artwork is the main visual cue in these lists, so a distorted cover looks broken.

Every request in this loader, whether for a network URL, a tinted placeholder resource or the plain resource fallback, is chained with onlyScaleDown() and then fit(). As I understand Picasso, fit() only supplies the target size once the view is measured. onlyScaleDown() does not say how to map the source into that size; it only stops images smaller than the target from being enlarged. With no centerCrop or centerInside, Picasso probably scales a larger bitmap to the exact view dimensions on both axes, which breaks the aspect ratio. The missing scale mode is the likely cause of the distorted art.

I'll use centerInside() in place of onlyScaleDown() at each of these call sites and keep fit(), priority, noFade and the error resources as they are. That keeps the whole image visible in proportion. centerCrop() is the other option the API offers, but it would cut the edges off covers, and the lists need the full cover. The catch is that onlyScaleDown no longer applies, so small source images will be enlarged to fill the view. That trade is acceptable for list thumbnails, but I still need to check that small placeholders look fine. The change belongs at every chain so that all views behave the same. A UI test such as the search flow should check that art loads into list rows and that the callbacks still fire.